The outage weather screen no longer builds against the updated base classes. BaseActivity now expects toolbar configuration through a renamed hook that returns a differently named config type. CheckChangeListener also exposes the outage weather toggle through its companion accessor. The screen should compile and behave as before.

OutageWeatherActivity overrides createToolbar() returning ToolbarViews.Config. The base class has moved to a getToolbarConfig() hook that returns ToolbarViews.ToolbarConfig, so the current override has nothing to override. It also reads CheckChangeListener.outageWeatherToggle as a static field, but the toggle is now reached through CheckChangeListener.Companion.getOutageWeatherToggle(). I rename the override and its return type, and I keep the body as it is. It still delegates to this.createToolbar(...) with the ML_OUTAGES text. That helper probably still returns the new config type, and I need to confirm that. The loop checkbox keeps its null guard and only changes how the listener is fetched.

OutageMapLegendActivity had the same override and already has the same rename. Any other BaseActivity subclasses still using createToolbar() should be checked too. To test it, open the screen and check that the toolbar still shows the Outages title and that toggling chkLoop still triggers the weather loop listener.